Submitting a bank-details change is broken: the action never looks at the outcome of the update request, so success and warning results are not handled as they should be. It also imports the toast helper from an outdated package. Callers need to launch this action as a no-argument suspend job, the same way they launch the other actions.

Right now `changeBankDetailsJob` builds an `UpdateRequestContinuation` from `changeBankRequest` and `viewModel.state`, then passes that object straight into the `when`. The branches test for `SuccessResult` and `WarningResult`, but the subject is the continuation, not what it returns. So those branches probably never match, or the code does not compile at all. I need to invoke the continuation so the `when` sees the real result. The bank-change history action has the same problem and needs the same fix. `ToastUtils` is being moved to `app.widget` in the other actions as well, so this file should use that package instead of `app.ui`.

For launching, I'm adding a small class here that implements `suspend () -> Unit`. It takes the view model, the request, the activity and a nullable `Continuation<*>`, and delegates to `changeBankDetailsJob`. I'm using a class rather than an inline lambda so it has the same constructor shape as the sibling action classes. The continuation argument is unused and is there only for that consistency. The call sites that build this job still need a check. A test should confirm that a success result reaches the success branch, that a warning shows its own message, and that any other result shows "not working".